The view-binding classes, MainBinding first among them, take constructor arguments with generic names like linearLayout, imageView2, textView3 and drawerLayout2. Nothing in a signature says which argument becomes which field. Many arguments share a type, so a reordered call still compiles but binds the wrong view, and a reader has to trace each assignment to check a call site. The bind methods also cast every findViewById result explicitly, which adds noise. I want the parameters that are kept to carry the names of the fields they fill, and the redundant casts gone, with no change in behaviour.

Today the MainBinding constructor takes seventeen arguments. It stores some of them into fields: bottomBar, connectProgress, settingsDrawer, menuIcon, flagIcon, divider, statusText, logoImage, spinner and timeText. The first drawerLayout argument is also kept. The rest are ignored. Those fields are filled from parameters named linearLayout, drawerLayout2, imageView2, imageView5, view, textView3, imageView6, progressBar and textView5. Its doc comment already warns that same-typed parameters let a swapped call compile. The generic names make that hard to catch, because a reader can't tell from the signature that the fifth argument becomes settingsDrawer or that the eleventh becomes flagIcon.

My fix is to rename every stored parameter after its field, so each assignment reads this.x = x and the signature documents itself. The parameters that are thrown away keep their generic names: imageView, textView, imageView3, imageView4, textView2 and textView4. That way the names still show which slots matter. I don't reorder the parameters, drop the unused ones, or add a builder, even though the unused slots invite it. Any of those would change the signature and break every caller, including the bind call that passes null into the ignored slots. A rename keeps the types and the order the same, so callers still compile. Positions matter most around the two DrawerLayout slots: bind passes (DrawerLayout) rootView into both the first and the fifth, and the fifth becomes settingsDrawer. That stays as it is.

In bind, each findViewById result is currently cast to the declared local type. findViewById is probably generic on the view type in the API this project targets, so the casts can go and the local's declared type drives the inference. I will confirm the minimum API or the AndroidX setup before relying on that. The View lookup for divider already has no cast. The null checks, the id bookkeeping for error reporting, and the cast of rootView to DrawerLayout stay.

The same pattern runs through the other binding classes: DetailBinding, HeaderBinding, WebBinding, ProfileBinding, ToolbarBinding and ListBinding. I apply the same rules there. Stored parameters take their field names, dropped ones keep generic names, and the findViewById casts go wherever a bind method exists. The doc comments that explain which arguments are dropped still hold, because positions don't change. Other binding classes elsewhere in the project probably need the same treatment, and I'll sweep for them.

Behaviour shouldn't move at all, so the test to write is a bind test against an inflated layout. It should check that each field refers to the view with the matching id, for example that menuIcon is R.id.menuIcon and flagIcon is R.id.flagIcon. It should also check that drawerLayout and settingsDrawer are both the root, and that bind still fails with the missing id's name when a view is absent. That check guards against a rename slip, such as a parameter name shadowing the wrong field.